StartingAreaCoordinates' generated serializer gets its two double serializers from a project helper, lib.DoubleSerializers. Its element serializers should come straight from kotlinx.serialization's built-in double serializer. Nearby response models are being aligned with their serializer names in the same pass, and this class should match that.

Right now childSerializers() in StartingAreaCoordinates returns two copies of DoubleSerializers.doubleSerializer. That makes this class depend on lib.DoubleSerializers only for a plain double. The model otherwise uses kotlinx.serialization types directly, and sibling classes reference serializers by their INSTANCE singletons. I want to point both entries at kotlinx.serialization.internal.DoubleSerializer.INSTANCE and drop the lib.DoubleSerializers import. Keeping the helper would leave this file resolving an indirection the other models don't use. I'm writing the fully qualified name instead of adding an import, which keeps the edit to this one spot.

The array still has exactly two entries in descriptor index order. That has to stay lined up with the descriptor and with how the deserializer decodes both elements. A quick round-trip test should pin that down: encode StartingAreaCoordinates, decode it back, and check both double values, plus check that childSerializers() still has length two. I'll also grep for any other users of lib.DoubleSerializers before considering removing it.